The Your trips screen shows only the rider's trip history. A rider who books a scheduled ride, such as a package ride paid in advance, cannot find that upcoming trip there. The only way to reach its allotted driver is from the booking flow itself. Upcoming scheduled trips should appear at the top of Your trips, ahead of the history. Each row should show the service type, date, time, fare, pickup and drop. Tapping a row should open that scheduled trip's details with its driver. The "no data" message should appear only when the rider has neither upcoming nor past trips.

Today PastTripFragment calls getTripHistory on every onResume. That call loads riderTripHistory into the trips list and refreshes the adapter. The adapter binds trips.get(position) straight through, and getItemCount returns trips.size(). A finished trip opens TripDetailsActivity. An unfinished one is marked ongoing and can be cancelled until it starts. nodataTxt shows whenever trips is empty. Scheduled trips come from a different endpoint, riderUpcomingScheduleTaxi, so nothing here ever fetches or shows them. That is the whole gap. ScheduleTripListModel exists but has no fields yet, so it needs tripId, serviceType, date, from, to and fare mapped from the response. The API interface also probably needs a getScheduleList call that takes the token.

I'll keep a second list, scheduled, and fetch it in a getScheduleList method alongside getTripHistory in onResume. The callback pattern stays the same. The response handler returns early if binding is null or the fragment is not added. It refreshes the adapter on success, shows something_went_wrong otherwise, and toasts poor_network on failure. I considered merging both responses into one list of a common type. That would mean inventing a wrapper or shared interface for two unrelated models. The simpler choice is to keep the two lists and offset positions: scheduled rows take the first scheduled.size() positions, and history rows use position minus scheduled.size(). getItemCount becomes the sum of the two sizes. A second view type isn't needed either, because a scheduled row fits the same YoutripAdpaterBinding layout.

The two calls return in any order. So each callback must compute the empty state from both lists, showing nodataTxt only when trips and scheduled are both empty. Otherwise whichever call arrives second could hide or show the message wrongly. For the same reason both callbacks call notifyDataSetChanged on the one adapter, and positions stay consistent because the offset is always read from the current scheduled size.

The scheduled binding lives in its own bindScheduled method. It splits date on the first whitespace into date and time, like the history rows do, and guards against a missing time part. The fare gets the rupee prefix, with NullPointer protecting a null fare. Views are recycled, so this method has to explicitly hide ongoingTxtV and cancelTripBtn. Otherwise a row that last showed an ongoing history trip would keep the badge or the cancel button. For the same reason it sets its own click listener on mainCv. That listener starts ScheduledTripDetailsActivity with TRIP_ID set to the trip's id. The constant probably resolves to "tripId", which the existing test passes by hand. The class doc comment should say Your trips now leads with the upcoming scheduled trips.

One subtle case: the history binding runs with the offset index, so the ongoing and cancel logic for past trips still looks at the right TripHistoryModel. The cancel flow relies on positions too, so I should check it still resolves the correct trip.

The test should go through the real path and no longer hand-build the intent. After paying in advance, it logs in, opens Your trips from the drawer, and waits for exactly one row. It asserts the row's texts in order: service type Sedan, the fare with the rupee sign, the date formatted dd-MM-yyyy, 10:30 AM, and the pickup and drop addresses. Then it clicks mainCv and builds the next started activity. The driver's name, phone and cab category should then load as before.